The generated binding classes, the spacer header binding among them, reach their view helpers through several different holder objects: BindingAdapters, TextBindings, CardBindingAdapters and others. The same operation carries different names in different places, such as setText versus bindText, or setImage versus bindImage. This makes the bindings hard to read and keeps near-duplicate helpers alive. I want every binding to use a single shared set of text, image and visibility helpers, with plain text set through the data binding library's own TextView adapter. What each view displays must not change.

Today the spacer binding's update block runs when j2 is non-zero. It toggles visibility through BindingAdapters.setVisible on nameLayout, the primary, secondary, tertiary and footer text views, indicatorView, imageView, nameSpace and actionSpace. It fills the text views with BindingAdapters.bindText, loads images with BindingAdapters.bindImage using three trailing nulls, and writes firstLineView and secondLineView through TextBindings.setText. The sibling bindings do the same work through CardBindingAdapters, TextViewBindings and TextBindingAdapter. The problem is not a behaviour bug. The same three operations are spread across several holders with inconsistent names.

I will route everything through top-level functions: bindText, bindImage and a visibility binder, all living in package o. This class is already in package o, so it can call them unqualified. Classes in package app will import them from o. I prefer top-level functions over keeping a single holder object because the call sites get shorter and there is only one definition to maintain. For the plain setText calls I will use androidx.databinding.adapters.TextViewBindingAdapter rather than write another helper, since the library already provides that adapter. The existing split between the two kinds of text call stays as it is. Views that used bindText keep a bindText call, and the two line views that used TextBindings.setText move to TextViewBindingAdapter.setText. That way any formatting or null handling that bindText does, which still needs a look, is not swapped for plain text setting by accident.

The argument order and values stay identical. hasName still drives both nameLayout and nameSpace, and the image calls still pass null for the three extra parameters. The containerStyle and backgroundColor guards are left alone, including the fact that a null value leaves the previous style or colour in place and that Color.parseColor throws on a malformed string. The click handling for callback ids 1 and 2 is also untouched. The new visibility function has to match the true/false semantics of setVisible. Whether setVisible meant GONE or INVISIBLE still needs checking before the old one goes away.

Beyond this class, every other binding that uses the old holders needs the same treatment. Once nothing references BindingAdapters, TextBindings or CardBindingAdapters, they can probably be deleted, but I have to search the whole project first. A test should bind a model with each has-flag both true and false and check each view's visibility, text and image. It should also confirm that firstLineView and secondLineView show the same text as before.